Changing the translation text size saves the value, but anything observing the size never hears about it and keeps the old size until reloaded. Separately, editing an existing translation loses its position in the list. Both should behave correctly.

Today setTranslationTextSizeSynchronous only writes K_TEXT_SIZE into mPrefs. The mAllTranslationsTextSize PublishSubject exists, and its own doc comment admits nothing in the class ever emits on it. So any subscriber to the size stream never sees a change. I want the setter to push the new size onto the subject right after saving it, and I'll rewrite the comment to say so. Being a PublishSubject, it won't replay to late subscribers. They probably still need getCurrentTranslationTextSize or the synchronous getter for the initial value, which I leave as they are.

In updateTranslation, the entity is built with toEntity(translation) and only the id is copied over. That probably falls back to some default order and drops the translation's place in the list. Passing translation.order into toEntity keeps the order on update. A test should check that setting a size emits it to a subscriber, and that updating a translation keeps its order.